Callbacks such as ProductSelectHandler declare and return a project-local UnitValue, while Kotlin code expects kotlin.Unit. Lambdas and suspend functions therefore don't line up with the standard function types and Continuation signatures. They should return the standard Unit singleton so they interoperate cleanly with Kotlin callers.

ProductSelectHandler extends Lambda parameterised with UnitValue and implements QuadFunction over View, ProductViewItem, String and Double, also returning UnitValue. Its invoke launches UpdateQuantityTask in the view model's scope on the background dispatcher, then returns UnitValue.INSTANCE. Kotlin callers and the coroutine machinery use kotlin.Unit, so this private type probably makes the generic signatures disagree and forces casts wherever these lambdas are consumed. I could keep UnitValue and add conversions at call sites, but that keeps a duplicate of a standard type alive. It is simpler to import kotlin.Unit, switch the Lambda and QuadFunction type arguments to it, and return Unit.INSTANCE.

The same swap is needed everywhere else UnitValue appears. That includes other handlers like PaymentBundleHandler and OrderIntentHandler, the Continuation parameters in SessionSender.connect and disconnect, LimitedDispatcher, and SettableProperty's setter. Nothing here touches behaviour. A test should check that invoking the handler still launches the update task and returns the same object as Unit.INSTANCE. Whether UnitValue can then be deleted outright still needs a look.